On the first screen, tapping "more apps", "share" or "rate" while an interstitial ad is ready shows the ad, but once the user closes it nothing happens. The tap is simply lost, and the user has to tap again to reach the store page or the share chooser. The button should still do its job: the ad shows first, and after it is dismissed the store page or chooser opens. Back presses that show an ad should not trigger any of these actions afterwards.

Right now the button handler in First_Activity checks mInterstitialAd.isLoaded(). If an ad is loaded, it calls show() and stops there. Only the else branch runs the real action. No listener is attached to mInterstitialAd, so nothing happens when the ad closes and the user's intent is lost. The back-press path also shows the ad, but there Second_Activity is started whether or not the ad appears, so it needs nothing more on close. I will attach an AdListener before loadAd and override onAdClosed. It reads clickedAction and calls performClick() on lin_more, lin_share or lin_rate. Replaying the click works because the ad just shown is no longer loaded, so the click goes down the existing else branch. I do not have to copy the intent-building code into the listener.

The risky part is a stale clickedAction. I clear it when the ad is shown from the handler and from onBackPressed, so closing an ad that came from a back press, or from some other button, replays nothing. Where clickedAction gets set to "more", "share" or "rate" for these buttons still needs a check against the existing switch, so the clearing does not wipe it before the ad closes. If an ad could be loaded again before onAdClosed fires, the replayed click would show another ad. That is worth keeping in mind. A test should fill ads and tap each of the three buttons in turn. It should assert that no intent fires right away, and that after the ad closes an ACTION_VIEW, ACTION_CHOOSER or ACTION_VIEW intent follows for each button.